The filter-strip helpers, and other code and tests across the project, carry lint noise. There are explicit casts on findViewById results that the generic return type already covers, a getFilterType() call whose result is thrown away, and needless String.valueOf wrapping inside string concatenation. Clean these up so the code reads clearly and static analysis stops flagging it. Behaviour must not change.

In FilterViggatteLayoutUtils, both init() and init(View) cast the result of findViewById to RecyclerView. findViewById is generic in the API level we build against, so the cast adds nothing and only triggers a redundant-cast warning. I'll drop the cast and let the assignment target drive type inference. The position-selection method also calls filterInfo.getFilterType() and ignores the result. It is probably a plain getter with no side effects, but I should confirm that before deleting it. If it is, removing the call leaves setViggateImageWithAssetpath(filterInfo.getLookupImage()) and the position update unchanged.

The same patterns appear in the dodge and base filter helpers, the camera activity and the Robolectric tests, so I'll clean them together. In FilterLayoutUtils, String.valueOf inside concatenation is redundant. One operand of each concatenation is already a String, so the file names stay byte-for-byte the same. I need to watch the order carefully: isimage, then the timestamp, then the index. The existing tests that tap the filter strip and check thumbnails, levels and adjust seek bars should keep passing unchanged. That is the check that nothing behavioural moved.